The settings screen offers a "Clear cache" row, but no test confirms that tapping it actually empties the cached feed data. If the row ever silently stops working, users would keep stale feeds and wasted storage. A test should show that the cache is smaller after the tap than it was before.

The settings tests already have helpers. settingsScreen builds a FragmentContentActivity, open scrolls to a row by its title, and tapRow clicks one inside R.id.contentView. None of the existing tests cover cache clearing. Opening the screen loads the feeds, so the network layer should already hold cached responses. I can get the shared VolleyRequestManager through NetworkComponent.getNetworkManager with the Robolectric application, and read getCacheSize before and after tapping "Clear cache". That checks the real effect rather than a mock call.

The first assertion needs to be that the cache is non-empty. Otherwise a "smaller" check would pass without proving anything. I can't assert the size is zero afterwards. The tap also reloads the root feed, and that response may be written back to the cache at once. So the test only requires the size to drop below the earlier value, with a comment explaining why. This change needs only the two new imports.